Three problems with the taxi ride flow. First, when a route comes back from directions, the trip's duration and distance text are dropped, so the saved direction detail has no travel time or kilometres. Second, if the live ride screen is open and the app is brought back to it for a different booking, it keeps showing the old ride instead of the new one. Third, turning the device on the live ride screen stacks a second ride screen on top of the restored one. Each ride screen should follow the right booking, appear once, and keep its route summary.

Today the ride request params constructor takes the directions response plus minute and kiloMeter strings, but it only stores the response. The two strings are accepted and thrown away. The booking view model probably builds this object when a route arrives and exposes it through routeDetails, and that value is what gets serialised under TAXI_DIRECTION_DETAIL. So the saved JSON has no duration or distance. The fix is to add public minute and kiloMeter fields and assign them in the constructor. Gson then picks them up with no other change.

In the main page, onNewIntent calls loadInitialFragment without calling setIntent. loadInitialFragment reads everything from getIntent(): the isCarTaxingBooking presence check, the booking id and isCarPaymentPage. So a second launch for another booking builds a new screen from the stale first intent. Calling setIntent(intent) before reloading makes the new screen carry the new taxiBookingId. The existing behaviour of pushing another initial fragment on each new intent stays as it is.

For rotation, onCreate calls loadInitialFragment on every creation. The fragment manager has already restored the back stack, so a fresh fragment gets added on top. I could skip the call entirely when bundle is non-null, but the activity's isCarTaxingBooking and isCarPaymentPage flags are plain fields that are lost on recreation and are set inside that same method. So I am giving loadInitialFragment a boolean. The flags are always read, and onItemAction runs only when the boolean is true. onCreate passes bundle == null, and onNewIntent passes true. Both branches need the guard: the booking branch and the TripLocationFragment fallback.

The tests should pin down three things. First, a route with "13 mins" and "4.3 km" legs serialises with matching minute and kiloMeter values. Second, a new intent carrying a second booking id replaces the shown fragment with a resumed one whose arguments hold that id. Third, after recreate there is exactly one back stack entry, the shown fragment is a resumed RideBookingFragment, and isCarTaxingBooking is still true.